The map update task still calls the map helpers under their old names and types. The helpers now work on the osmdroid map view and osmdroid geo points, so this caller no longer lines up with them. The task should keep its behaviour against the current helpers: fitting the target and origin together, or simply recentering on the target.

In mode 0 the run method fits the target and origin together by calling `zoomToBounds`, passing `false` for the last argument. In the default mode it reads the broadcast point and the very first point. If the first point is known and `LocationRules.INSTANCE.distance` between the two is above 50, it fits both with `true`. Otherwise it recenters through the controller's `a` method, passing `toLatLng(broadcastGeo)`. The Kotlin helper file now aliases `OsmGeoPoint` to `org.osmdroid.util.GeoPoint`, and its fitting helper expects an `org.osmdroid.views.MapView`. So I call the renamed fit helper and the osmdroid conversion, and cast the `g5.l_2` field to `MapView`. That cast is probably fine because the field holds the real map view at runtime, but I still need to confirm it. I keep the branching and the immediate flags exactly as they are.

The same rename touches `MapCameraUpdate`, `LocationPickerAction`, `ActionRunnable` and `ActionTask`, and all of them must move together or the build breaks. A test should pin down the branch choice. With no origin, or a distance of exactly 50, the map only recenters. With a distance above 50, both points are fitted with immediate set to true. Mode 0 always fits both with false.